The feature-flag fetch catches every Throwable and just logs it. So when the calling coroutine is cancelled, for example because its scope goes away, the cancellation is swallowed and logged as an error. It should instead propagate so structured concurrency works and the logs stay clean.

The feature-flag load calls featureFlagRepository.getFeatureFlags(), stores the result in FeatureFlagCache and runs processRoamingPromoState. All of it sits in a try that catches Throwable and hands it to Timber.e. Because coroutine cancellation arrives as a CancellationException thrown from the suspending call, that catch-all absorbs it. The coroutine then keeps going after the try as if nothing happened, and a spurious error gets logged. Changing the catch to Exception would not help, since CancellationException is still an Exception. So I'm adding a dedicated CancellationException catch before the general one that simply rethrows. The Throwable handler stays as it is for real failures.

CampaignUseCase has the same pattern in getCampaign and postEvent, so it gets the same rethrow guard. A test should cancel during getFeatureFlags. It should check that the cancellation propagates, that the cache and roaming state are not touched, and that Timber logs nothing. A normal repository failure should still be caught and logged.